On the home screen there are two problems. First, the task SDK is given the wrong identifiers after login: the user id goes where the device id belongs, and the device id goes where the user id belongs. This corrupts attribution on that side.

Second, tapping or long-pressing the center bottom button crashes the app when no current cashbook is selected yet. A tap in that state should recover by loading the account books instead of crashing. A long-press should simply do nothing.

After login, HomeActivity calls CTCTaskManager.refreshOaid with the stringified user id and CTCTaskManager.refreshUserId with UserPrefs' device id. That is simply swapped. The OAID slot should get the device identifier and the user-id slot should get String.valueOf(user.getId()). I'll just exchange the arguments. Nothing else in that block needs to change: the JPush alias stays as it is.

The center button handlers both dereference UserPrefs.getInstance().getCurrentCashbook() without a check. In onLongClick the first statement calls getTypeId() on it. The click branch probably reads it further down to choose the destination and the recordType. When no cashbook has been loaded yet, for example right after login or when the book fetch failed, that is a null dereference.

For the tap, I'll check for null first and call loadAccountBook(), then break. That way the user recovers instead of being silently ignored, and the switch stays intact. For the long-press, returning early is enough, because that gesture starts the voice flow, which has no meaning without a book. The UmengAnalytics event still fires before the check, which is fine.

I also want to correct the misleading comment on the permission callback a(grantedPermissions, all). It is the refusal callback of com.hjq.permissions.c, so the flag marks a permanent refusal, and the grant callback b does nothing. The code itself stays as it is.

A test should cover three things. First, that refreshOaid receives the device id and refreshUserId receives the user id. Second, that with a null current cashbook a tap calls loadAccountBook and starts no intent. Third, that a long-press with a null current cashbook returns without an exception.